The clinical-jobs test suite drives the app through the whole flow for case sheets, but it says nothing about prescriptions. That leaves two user jobs unchecked. The first is writing a prescription from a saved template plus a single medicine and then editing and deleting it. The second is printing, e-mailing and texting an existing prescription. A regression in either one, such as wrong dosages reaching the server, a missing doctor or medication check, or a malformed SMS body, would go unnoticed. We want end-to-end coverage of both jobs that checks what the server stores and what leaves the device.

Today the test class has host steps for a clinic with one patient and for case sheets. There is a `tapRow` helper that walks a RecyclerView's children, collects each row's texts, clicks the first row whose text contains the wanted string, runs the device for 500 ms, and otherwise throws an AssertionError that lists every row. There is also a `fields` helper that joins JSON fields with "/" for the newest case sheet. Nothing touches the prescription tab, which I take to be tab 5.

For J41 I need to click a control inside a row instead of the row itself. In the treatment picker, selecting "Scaling" goes through `lay_chkopt_treatSelect`, the checkbox area, not the row. Copying the row-finding loop would duplicate its diagnostics. So I split `tapRow` in two. A `row(listId, shown)` returns the matching child view and keeps the same AssertionError message. `tapRow` then becomes `row(...).performClick()` followed by the 500 ms run. Existing callers behave exactly as before.

The J41 scenario seeds a medication "Paracetamol" and a template "Root canal" through the API, with Amoxicillin and Ibuprofen at dosages 1 and 2. It opens the add-prescription screen and submits it empty, which should toast "Select Doctor". It applies the template, then opens the medication form and saves it with no medicine, which should toast "Select Medication". It then picks Paracetamol, types a morning count of 1, and sets the days spinner and the food spinner. I have to check that index 7 really means 5 days and index 1 means after food in those adapters. After that it picks a doctor, adds the Scaling treatment and submits. The server should then hold "Amoxicillin|Ibuprofen|Paracetamol|" with dosages "1|2|2|". I expect Paracetamol's dosage to come out as 2. That value probably comes from how the screen maps its inputs to a dosage code, and that mapping needs a look before I pin it. Editing and resubmitting must leave the dosages unchanged. Deleting, after confirming the dialog's positive button, must leave the seeded "Metronidazole|" as the newest entry.

That seeded entry comes from a new `oldPrescription` host step. It calls `requestAddPrescription` before login with a single Metronidazole line: dosage 1, 5 days, pattern 1,0,1, date 2026-01-01, doctor "Dr Ravi", treatment Scaling. It gives J41 something to remain after the delete, and it gives J42 a known row to act on, "01 Jan 2026". A second helper, `prescription(keys...)`, fetches `requestGetPrescription` and hands the last element of "prescriptions" to `fields`, the same way the case-sheet helper works. I am assuming the server returns entries oldest first. If it doesn't, "newest" is wrong, so I should confirm the ordering.

Today's new row is found by the `TODAY` text the case-sheet tests already use. The edit and delete both come from the ellipsis menu via the existing `menu` helper. After each server-bound action I run the device for 500 ms so the call can finish.

J42 pins down what leaves the device. Printing must produce a "Prescription PDF" whose HTML contains the table row Metronidazole / 1-0-1 / before food / 5. That means dosage 1 renders as "before food" and the pattern renders dashed. E-mail must send the subject "Prescription from Asha Dental Care". SMS must send exactly "Dear Meena, your prescription from Asha Dental Care: Metronidazole (1-0-1, before food, 5 days);", trailing semicolon included. No other file changes, so these strings must already match what the app produces.